Bookmark writes can land out of order. When a user quickly adds a bookmark and then removes it, or taps the same bookmark twice, the store may end up with a bookmark the user removed, or with a duplicate that the duplicate check should have caught. Adds and removes should take effect exactly in the order the app calls them, with no two of them running against the bookmarks table at once, so the saved bookmarks match what the user last did.

Right now every call to add or remove in BookmarksDatabase starts a fresh Thread. Nothing orders those threads, so an add followed quickly by a remove for the same issue or vertical can run in either order. Two adds for the same type 1 or 2 bookmark can both pass the duplicate check before either one inserts. Both the delete in remove and the check-then-insert in add assume they run alone, and with one thread per call they don't. Only types 1 (issue) and 2 (vertical) get the duplicate check; other types insert unchecked, and that stays as it is.

I'll keep the public methods fire-and-forget, so callers don't change. The bodies will go to a single-threaded ExecutorService owned by the store, which runs them one after another in submission order. A lock around each body would stop the overlap but would not restore call order, because the threads could still take the lock in any order. Making the calls synchronous would block the caller, probably the UI thread. Since there is one store per process, one executor per instance means one writer thread for the app. The thread is never shut down, and that's acceptable for a process-lifetime singleton. A test should submit an add then a remove for the same ids and check the bookmark is gone. It should also call add twice for the same type 1 or 2 bookmark and check only one row exists once the writer has drained.